This activity drives its banner and its two interstitial ads (one at the end of a round, one on exit) through classes and methods with unclear one-letter names instead of the public Google Mobile Ads SDK API. Code like that is hard to read and review, and it probably breaks when built against the published SDK. The ad code should use the SDK's documented classes and callbacks. The ads must behave as they do now: an adaptive banner sized to the screen width, an end-of-round ad that moves on to a random activity, and an exit ad that closes the screen with a fade.

Right now the activity holds its banner as a k4.g_2 and sizes it with k4.f_2.a(this, adWidth), where adWidth is the screen width in dp. It builds requests with AdRequest.Builder().m() and loads them with b(adRequest). The two interstitials are typed a_2 and are loaded through the static a_2.b with a b_2 callback that has b(a_2) and a(k4.j_2). Once an ad loads, it gets a k4.i_2 full-screen callback with e(), b() and c(k4.a_2), and it is shown with e(activity). onDestroy calls bannerView.a(), and the banner container's height comes from adSize.b()+10 run through toPixels. None of these names says what it does. The only real anchors are AdRequest and the callback bodies.

The problem is the naming itself, and the fix is a direct mapping onto the SDK's public API. The field types become AdView, AdSize and InterstitialAd. Size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and height from getHeight(). Requests use build() and are loaded with loadAd, and the banner is released with destroy(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded takes the place of b, and onAdFailedToLoad(LoadAdError) takes the place of a. The full-screen callback becomes a FullScreenContentCallback set through setFullScreenContentCallback. Its e, b and c turn into onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the ad is shown with show(activity). I work out which method is which from the callback bodies. The one that only nulls the field on show is the "showed" callback. The two that also call openRandomActivity, or finish with the fade, are the dismissed and failed-to-show callbacks.

I could wrap the SDK behind a small adapter, or move this into AdConfig. But each activity carries its own copy of the same pattern, and a wrapper would add a layer without making anything clearer. A one-to-one rename keeps every callback body exactly as it is: the same nulling of mInterstitialAdComplete and mInterstitialAdExit, the same openRandomActivity call, and the same overridePendingTransition(R.anim.fadein, R.anim.fadeout) plus finish(). That way the behavior cannot drift.

The edge cases stay the ones the code already handles. A failed load leaves the field null, and the code that shows the ads later still checks for that. Showing the ad clears the reference, so each loaded ad is used only once. The banner height still adds 10 dp before conversion. The comments in loadAdFim and loadAd still refer to b() and c(). After the rename, those names mean the dismissed and failed-to-show callbacks, so I should look at that wording. The unit IDs stay untouched.

The same pattern exists in the sibling activities, such as alfabeto_jg_organizeaz_en, maiormenor_menor_es and libras_jg_qualletra_es. One of them imports k4.f_2, k4.g_2, k4.i_2 and k4.j_2 directly, and one casts an Object to a_2 inside onAdLoaded. These need the same treatment so that nothing depends on the w4 and k4 names. I also still need to check that the build declares the Play Services ads dependency and that nothing else imports those packages.

A test should check that the activity compiles against the SDK. It should also confirm that dismissing the end-of-round ad calls openRandomActivity, and that dismissing the exit ad, or failing to show it, finishes with the fade. A load failure should leave the field null so that the no-ad path runs. Finally, the banner container's height should still equal the adaptive height plus 10 dp.